The media download flow and its handler are still written against older download and storage helpers: the old external/internal files-dir extensions, the joint-based directory creation, the previous download-service key and task methods, and the old save-folder lookup. The aim is for media downloads from posts to build and run against the download and storage APIs the project now uses. The user-facing behaviour should stay the same: reuse an existing task for a URL when there is one, otherwise start a new task in the app's download directory, and keep saving the file once the task succeeds.

Right now `MediaDownloadFlow` asks `DownloadHolder.downloadService.resolveKey` whether a task already exists for the URL. If the key is non-empty, it hands a `MediaDownloadHandler` to `DownloadManager2.observeTaskWithCallback`. If not, it builds a new `DownloadUrl` with a random UUID, takes the folder from `MediaDownloadUtil.getSaveFolder`, and takes the directory from `externalFilesDir()` with `internalFilesDir()` as the fallback. It creates the directory through `AppUtils.makeDirs(dir, JointHolder.current())` and queues the task with `DownloadManager2.addTask`. `DownloadCallback.startDownload` then resolves the key again and attaches `MediaSaveObserver` with `observeForever`. The handler repeats the same new-task logic when the task turns out not to exist. These helpers are what I am moving off. The project's current equivalents appear to be `createKey`, `loadDownloadInfo`, `launchTask`, `buildFileName`, `getDownloadDir` with `filesDir` as the fallback, and `StorageHelper.ensureDirectory`, though I still need to confirm each signature.

I will do a straight one-for-one swap in both places rather than restructure. The new-task block is duplicated between the flow and the handler. Folding it into one helper is tempting, but keeping it a mechanical swap makes it easy to check that the flow and the handler still match. The key lookup changes in two spots, the existence check and `startDownload`. Both must use the same method, or the LiveData observed would belong to a different key than the one queued. I am also dropping the `ListeningRenderer` interface from `DownloadCallback` and having the handler take `MediaDownloadFlow.DownloadCallback` directly. Nothing else seems to need the abstraction, and this removes one more dependency on the old API.

On edge cases, I am dropping `folder ?: ""`, which assumes `buildFileName` returns a non-null string. I need to verify that, because a nullable return would change the argument passed to `HttpTaskParam`. `getDownloadDir()` is nullable and `filesDir` is the fallback, so `dir` is never null before the `exists()` check. `ensureDirectory` now takes the context instead of a joint, so I should check that it actually creates nested paths.

Other files move with this. `MediaDownloadJob` builds its flow as `flow { MediaDownloadFlow(url, type)(this) }` instead of calling `MediaDownloadUtil.downloadFlow`. `MediaSaveObserver` goes through `mediaDownloadUtil` setters and the `downloadManager2` instance. `FollowListViewModel` picks up `GoodBallCountDown.INSTANCE`. A test should confirm three things. First, an existing key routes through `loadDownloadInfo` with the handler. Second, a missing key creates the directory when it is absent and launches a task with the UUID-based URL. Third, the LiveData returned through the continuation belongs to the same key that was launched.